The view helpers for showing or hiding a layout and for tinting icons and text are called as free functions that take the view as their first argument. In the routes screen and the route, pattern and stop-details adapters, this makes long calls like setVisibility(requireView().findViewById(...), false) awkward to read. The helpers should be called directly on the view they act on, in Kotlin receiver style, across all of these call sites. Visibility and colour behaviour must not change.

In RoutesFragment, favoriteStopsLayout and allStopsLayout are shown or hidden by passing the looked-up view and a Boolean to a shared setVisibility helper. Favorites start hidden, are shown when the favorites list is non-empty, and are hidden again when it is empty. The adapters tint through setColor(imageView, colour) and setTextColorDynamically(textView, colour) in the same style. I want the view first at every call site, so I am turning these helpers into extension functions with the same names, with the view as receiver. The Boolean visibility extension does not clash with View's own setVisibility(Int). The Boolean argument doesn't fit the member, so Kotlin resolves to the extension. I still need to confirm the old top-level forms are gone or unused, so nothing keeps calling them.

I prefer extensions over wrapping each call in a local helper. They keep the names callers already know, read naturally after findViewById, and sit in one shared place rather than being repeated per file. Behaviour should be identical. Each call passes the same view and the same value, only as receiver instead of first argument. Icons without a route colour still fall back to R.color.login_bg_color, and PatternsAdapter always uses that colour.

A test should check that favoriteStopsLayout is hidden at start, visible for a non-empty favorites list, and hidden again for an empty one. It should also check that allStopsLayout becomes visible once routes arrive. For the adapters, a bound row with a route colour should tint both the name and the icon. A row without one should show the default icon tint.